The sign-up state keeps the invite e-mail and invite token from an invite link in fields called orgName and orgDetails. Those names say nothing about what the fields hold, and a comment in the sign-up activity has to explain the mismatch. Rename them so each name says what it holds. Keep behaviour and the parcel layout unchanged, so the code is easier to read and harder to misuse.

OrgSignUpState carries isOrgMode, orgType, orgMetaValue and two strings, orgName and orgDetails. SignUpActivity fills orgName from the "email" query parameter and orgDetails from "token". The name itself comes from the "name" parameter and goes into orgMetaValue. A comment in the activity says outright that orgName holds the email and orgDetails the token. That is a warning sign: anyone reading the state class on its own would guess wrong. I'll rename the fields to inviteEmail and inviteToken. Giving the real org name a field of its own would be a bigger change and would touch orgMetaValue's callers, so I leave that alone. I also leave the now-pointless null check after TextUtils.isEmpty alone, to keep this a pure rename.

The parcel format stores no field names, and the write order has to match the read order. So I rename in place in writeToParcel and in the Parcel constructor, keeping the two strings first and in the same order. Then a parcel written before the rename still restores. reset() clears the renamed fields just as before. Every reader and writer of the old names has to follow, and that includes both invite-link paths in SignUpActivity. Whatever else still uses orgName or orgDetails, probably a fragment that sends the invite request, still needs a look. The compiler will catch any I miss. A round-trip parcel test should pin down that inviteEmail, inviteToken, isOrgMode, orgMetaValue and orgType all survive, and that reset() nulls both invite fields.